The trade-level caching from RDS needs some shared helpers that nothing offers yet. The loaders need to log what a cache definition is about to cache. They need to turn the definition's field list ("Entity:Field" names) into report tokens. They need to put field values into a consistent form for a row, and to render a report line from tokens and a row's values. Without these, the new fetch/build/write pipeline and its test cannot run.

The helper class today only reads a cache definition file and hands back its properties. If reading fails, it logs an error and returns null. The new loader classes lean on a few small utilities that belong beside that. The trade-level loader reads "Region" and "objFields" from the definition's properties, and the fetch stage splits objFields on commas. So I want an init that logs the region and its fields when a loader starts. I also want a token-list builder that turns each comma-split field into a FIELD-typed ReportTokenEntity. It trims the name, because the split leaves stray spaces around the names. I keep this here rather than inline in each process so the fetch, local update and report code all agree on one token shape.

For row values, numbers and strings pass through unchanged and anything else becomes its string form. That keeps cached rows comparable and serialisable. Note that a null value comes out as the text "null". The line formatter walks the tokens in order. A FIELD token is replaced by the value the row map holds under that name, and any other token's value is appended literally. A missing key therefore also prints "null", which a test should pin down. The formatter takes a raw ArrayList because callers probably hold untyped lists, so it casts each element. A test should also check trimming, the pass-through of numbers, and the ordering of mixed tokens.